When a profile edit's upload fails straight away (for example, because the service rejects it immediately), the edit-profile screen misses the failure result. The user gets no error and the screen seems stuck. An immediate failure should be handled the same way a later one is.

In `uploadMe`, the code builds an `UploadMeEvent` and stores the UUID that `postEvent` returns in `mUploadMeUuid`. `onEventMainThread(UploadMeResultEvent)` then matches incoming results against that field. The problem is that the field is assigned only after `postEvent` returns. If the service fails at once and posts its result while the post is still running, the handler compares against the old or null UUID and drops the result. No progress dialog is shown either, so nothing else tells the user that anything went wrong.

The fix is to create the event first, store `event.getUuid()` in `mUploadMeUuid`, and only then post it. This assumes the UUID `postEvent` returns is the event's own, which is probably true but needs a check. Making the handler accept any result would also match uploads it should ignore, so I'd rather not. Other screens that store `postEvent`'s return value may have the same problem. A test should make the upload service fail synchronously and assert that the screen handles the failure result.